The coupon loyalty screen has several failures. It crashes when its view is recreated after the initial point response has already been used or is missing. Infinite scroll stops loading more pages after one failed "load more" request. Switching the filter leaves stale coupons on screen until the new response arrives. The screen should survive recreation, recover from paging errors, and clear at once on a filter change.

In onCreateView the fragment always calls arrayList.addAll(pointRsp.couponList). When the view is rebuilt, for example on a back-stack return, pointRsp may be null and this throws. I guard the call with a null check and set pointRsp to null after copying, so the first-page data is used once. After that the list is kept in arrayList. The paging callback calls updateListForMoreData only on a "success" status. If the status is anything else, or the call throws, nothing resets the adapter's loading state, and the load-more listener probably stays stuck. Calling adapter.setLoaded() in both the non-success branch and the catch block fixes that. I still need to check that updateListForMoreData already calls it on success.

In updateFilter, arrayList is cleared but the adapter is not notified, so RecyclerView still shows old rows backed by an empty list. That risks inconsistency crashes while scrolling. I call notifyDataSetChanged right after the clear and update the method's comment to match. Tests should cover three cases: recreating the view with a null pointRsp, a failed page load followed by another scroll that triggers loading again, and the list being empty right after a filter change.